The presenter behind the purchases list is named PurchasesPresenter2. The name says nothing about what the class is for and reads like a leftover duplicate of PurchasesPresenter. The class needs a descriptive name that ties it to the purchases fragment, with every reference updated so the app still compiles and injects correctly.

Today PurchasesPresenter2 in app.presenter builds a purchase list from a SearchQuery and a PurchasesConverter. PurchasesFragment implements its PurchasesView, and the fragment's @Inject field has that type. The injector's injectPurchasesPresenter takes a PurchasesPresenter2 parameter and assigns it to instance.mPurchasesPresenter. Its comment says the parameter type must match the fragment's field. The "2" suffix is the whole problem: it hides the purpose of the class. I'm renaming it to PurchasesFragmentPresenter, which pairs it with the view it serves and keeps it distinct from PurchasesPresenter.

A rename like this breaks the build unless every reference moves together. That covers the class and its constructor, the fragment's import, implements clause, javadoc and field, this injector's import, parameter and comment, the ObjectFactory and ServiceProviderFactory return types, and DaggerAppComponent's createPurchasesPresenter. I'm keeping the method names createPurchasesPresenter2 and providePurchasesPresenter2 to limit churn, though they probably deserve a later look. A compile plus a check that the fragment receives its presenter is the real test.